AVHeartUtils schedules its heartbeat and its stop callback on a scheduler imported as io.a.j.a_2 through a_2.b(). The name is unclear, and it does not match the real RxJava 2 API the rest of the project is moving to. The heartbeat should run on the standard RxJava background IO scheduler so the code builds against the real library and reads plainly.

Today AVHeartUtils starts a heartbeat with Observable.interval(0, 3, TimeUnit.SECONDS), observed on a_2.b(). The stop path disposes mHeartDisposable and then runs a one-off Observable.just("") on the same a_2.b(). Nothing in the name says which thread pool that is. The other files this goes with swap the same a_2.b() and Schedulers.b() calls for Schedulers.io(). So I read a_2.b() as RxJava's IO scheduler under an unclear name, and Schedulers.io() is the faithful replacement. Switching to computation() or AndroidSchedulers.mainThread() would change which threads the callbacks run on, which is not wanted here.

The fix is small. I import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places. I keep the interval timing, the null and isDisposed guards, and the consumers as they are. Other files still using the io.a.* names need the same treatment and a compile check. A test should confirm that heartbeat ticks and the stop callback arrive off the main thread, and that dispose stops the ticks.